When cropping an avatar fails with an out-of-memory error, the crop view falls back to a small placeholder bitmap. Afterwards the image on screen is mis-positioned or mis-scaled. A failed crop should leave the on-screen image exactly as it was before the attempt.

The crop method in AvatarCropImageView works by mutating the shared imageMatrix. It rescales and translates the matrix to render the crop into an output bitmap. Only on success does it put the matrix back, with a postTranslate that centers the image in the view before returning the result. If an OutOfMemoryError is thrown partway through, for example while allocating the mask or result bitmap, the catch block is empty. That leaves imageMatrix in whatever intermediate state it had reached. The method returns the 100x100 placeholder, and the next onDraw uses a corrupted transform.

The fix is to save a copy of imageMatrix into a new Matrix before the try block and set imageMatrix back to it in the catch. I prefer this to undoing the individual transformations, because the failure can happen at any step and I can't know which operations were applied. A snapshot restores the state whatever the failure point. The early return for a zero-sized crop or view happens before the snapshot, which is fine because it touches nothing. A test should force an OutOfMemoryError during cropping and check that imageMatrix equals its value from before the call.